The exam list adapter checks for a finished exam topic by comparing `isBegin` to a bare literal 2. The project keeps exam-topic status codes in a shared HTTP constants class, so the adapter should use that named value. That keeps the adapter in step with the server-side meaning of the code and makes the check readable. The click handler also keeps a throwaway local for `dtEnd` and could pass the value straight into the intent.

Right now `getView` picks the status image from `examTopic.getIsBegin()`. A value of 2 shows `label_complete`, 3 shows `icon_over`, and anything else falls through to the in-progress label. The 2 is a magic number. `HttpConstants.ExamTopicType.FINISH` is the named status for a finished exam topic, so I'll import `HttpConstants` and compare against it. I'm assuming that constant holds 2. I still need to open `HttpConstants` to confirm this, because if it holds anything else, topics that show the complete label today would change which label they show.

I'll leave the `== 3` branch alone. I haven't confirmed a matching constant for "over", and I don't want to guess one. In the click listener, `dtEnd` is only read once, so I'll inline `examTopic.getDtEnd()` into `putExtra("dtEnd", ...)`. The intent still carries both the `examTopic` extra and the separate `dtEnd` extra, so `ExamActivity` sees no difference. A test should check that a topic with `isBegin` 2 still gets `label_complete`, 3 still gets `icon_over`, other values get the in-progress label, and the click intent still carries `dtEnd`.